The splash screen always hands off to HomeActivity. The app now needs a drone-selection screen as its home, where the user picks a model variant before flying. Both the normal launch and the end of the logo animation should open that screen.

StartActivity leaves the splash in two places. One is right after the branded logo is made visible, where it calls StartIntent with HomeActivity. The other is the runnable that waits for alphaAnimation1.hasEnded(), removes its own callback, and then starts HomeActivity. The drone-selection activity is meant to become the home screen, so any path that reaches home must go there instead. Otherwise users still land on the old home and never see the model picker. I am keeping the StartIntent helper and the animation timing as they are. Only the target class changes, plus the import from com.welterix.technolog.activity.

SettingActivity's back handling also sends users to HomeActivity, for a null flag or any flag other than "gxSelectUFOActivity". It needs the same retarget or home stays split between two screens. Its static returnActivityFlag should be read from the intent each time it is created. Other callers of HomeActivity probably need a look as well. For a test, I would check that both the immediate path and the animation-end path launch DroneSelectActivity exactly once.